In JuniorListActivity, the back and search toolbar buttons attach their throttled click handlers through an unclear one-letter call `.a(...)`. It should use the observable's standard `subscribe`, as the other activities doing the same migration will. That keeps the code readable and makes it build against the normal RxJava API.

Right now `initData` reads the bundle and then calls `initToolbar`. After that it wires `iv_left` to `exit()` and `iv_right` to open `SearchActivity`, calling `.a(...)` on whatever `throttleClicks` returns. The name `a` tells the reader nothing. `throttleClicks` probably returns an RxJava 1 `Observable<Void>`, where the real way to attach a click callback is `subscribe`. So the fix here is to call `subscribe` with the same lambdas. Exit and search behave as before, and the throttling inside `throttleClicks` stays unchanged.

The lambdas infer to `Action1<Void>` without help, so this file needs no cast and no new import. Other activities still cast to an unclearly named type and will need to cast to `Action1` instead, along with the import. I keep the ordering comment that `initToolbar` must run after the bundle is read. I'll still look for other `.a(` callers elsewhere. A quick check should confirm that a click on `iv_left` exits and a click on `iv_right` opens search.